Three data-binding classes carry generic names that hide which layout they inflate: SingleTextBaseBinding, SingleTextViewBindingBase and SectionHeaderBaseBinding. To hide this, a central import list aliases them to layout-specific names. Each class should be named after its layout, so readers and view holders see the real binding type and the aliases can go.

Right now SingleTextBaseBinding inflates recipe_step_name, SingleTextViewBindingBase inflates recipe_steps_title, and SectionHeaderBaseBinding inflates title. The import list papers over this by importing them under the aliases RecipeStepNameBinding, RecipeStepsTitleBinding and TitleBinding. View holders such as RecipeStepView, TitleViewHolder and TickerItemViewHolder refer to the generic names directly, so one class shows up under two names depending on where you read it. I could keep the aliases and only fix the holders, but renaming the abstract classes themselves, their constructors and their inflate return types is the only way to make the names consistent everywhere. Once that is done, the imports can use the real names with no alias.

The Impl subclasses (RecipeStepNameBindingImpl, RecipeStepsTitleBindingImpl, TitleBindingImpl) need their superclass switched. The view holder parameter types change too. TickerItemViewHolder ends up typed as RecipeStepsTitleBinding, which reads oddly for a ticker, and I should probably look at whether it really inflates that layout. Some other code probably still uses the old names, such as the data-binding mapper or tests, and that still needs a check. A build plus inflation tests for these layouts should confirm each one still produces the right binding type.